The comments in the H.264 routebook video encoder still describe MediaCodec and MediaMuxer values by their raw numbers: "flag 1", "flag 2", "flag 4", "output format 0", "-2". The code beside them already uses the named constants, such as CONFIGURE_FLAG_ENCODE, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM, MUXER_OUTPUT_MPEG_4 and INFO_OUTPUT_FORMAT_CHANGED. A reader has to map each number back to a constant to check the comment, and the numbers can drift out of step with the code. The comments should talk in terms of what each value means and keep only the explanation that adds something.

The encoder configures a MediaCodec with CONFIGURE_FLAG_ENCODE and opens a MediaMuxer with MUXER_OUTPUT_MPEG_4. It queues frames, then sends an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM once frameIndex equals frameCount. In the drain loop it zeroes the size of buffers flagged BUFFER_FLAG_CODEC_CONFIG, stops on the end-of-stream flag, and starts the muxer on INFO_OUTPUT_FORMAT_CHANGED, aborting if that happens a second time. Every one of those steps carries a comment that gives the raw integer ("flag 1", "flag 4", "flag 2", "output format 0", "-2") even though the code names the constant. The comments explain the integer rather than the intent, which is noise for anyone reading code that already uses the symbolic names.

I'm rewriting the comments only and leaving the code alone. The comment before configure/start says nothing beyond what CONFIGURE_FLAG_ENCODE and MUXER_OUTPUT_MPEG_4 already say, so I'm dropping it. The end-of-stream input comment keeps its useful part: incrementing frameIndex past frameCount stops further input. It now refers to "the end-of-stream flag" instead of flag 4. The codec-config comment keeps the reason its size is zeroed: the muxer gets the format from the format-changed event instead. The drain-loop end-of-stream comment keeps that the flag ends both the inner and the outer loop. The format-changed comment keeps only the rule that the muxer may start once, so a second change aborts. The raw-number mention goes because the `if` condition names INFO_OUTPUT_FORMAT_CHANGED right below it.

I considered going the other way and keeping the numbers next to the constant names. I rejected it because the numeric values are framework details the code never depends on. Repeating them invites stale comments and suggests the code compares against literals. The explanations that carry reasoning, such as why config data is suppressed and why a second format change is fatal, are the part worth keeping.

No behaviour changes. Flags, timeouts (10000L and 0L), the timestamp calculation and the exception message all stay the same. No other file is affected, and a test has nothing new to pin down. At most, a quick look is worth making elsewhere in the project for other comments that still quote these MediaCodec numbers, so the wording stays consistent.